Ka360Helper has no shared way to convert between dp, sp and pixels, or to get the status bar height. Screens therefore have to work these values out inline, each in its own way. The helper class should provide these common display measurements so callers get consistent results.

Ka360Helper already holds view utilities such as the list-height setter, which sums item heights plus dividers. It has nothing for unit conversion, though. Other shared helpers are being filled out at the same time: BitmapUtil gains decoding and scaling, UserSession gains user id and name accessors, and ResourceUtils gains a short colour getter. This helper should gain the display-metric basics too. dp conversion uses DisplayMetrics.density. sp conversion has to use scaledDensity, so the user's font-size setting is respected. Each conversion adds 0.5f before the int cast, which rounds to the nearest value for positive inputs.

For the status bar, I look up the "status_bar_height" dimen by name in the android package with getIdentifier. If the identifier is 0, I return 0 rather than calling getDimensionPixelSize, which would throw. Callers that already do these calculations inline probably should switch over; that still needs a look. A test should check the round trips at a known density, that the sp methods respond to a changed font scale, and that the status bar method returns 0 when the resource is missing.